The sticker-adding branch of the click handler clutters itself with four throwaway locals, each just holding ff.mContext before one dpToPx call. They obscure the code without adding anything. Tidy this so it reads directly, while keeping behaviour exactly the same.

Inside this branch of the click handler, once the main image and footer row are hidden, the code calls getWidth and getHeight on the progress layout. It also converts 70 and 140 dp with BitmapUtils.dpToPx. Before each conversion it copies ff.mContext into its own local, mContext through mContext4, and uses that local once. None of these return values are kept, and the locals serve no other purpose. They are noise and make the block look as if it does more than it does.

I plan to pass ff.mContext straight into each dpToPx call and drop the locals. I'll keep the call order and arguments exactly as they are: 70, then getHeight, then 70, 140, 140. Deleting the unused calls would be a bigger change that might alter side effects, so I'm leaving that for another time. Nothing else needs changing. A check only has to confirm that stickers are still added as before.